When a shake message's GIF row is recycled for a different message before its two-second stop fires, the pending stop is lost for the original message. That message never gets marked as played, so its animation replays later. Such a message should still be marked played and saved.

Right now setMessageEntityCore calls reset() and, when a GIF starts, removes stopGifRunnable from gifView and posts it again with a 2000 ms delay. The stop is tied to the view, not to the message. If the holder is rebound to another message while the GIF is still visible, the next start cancels the pending runnable. Nothing then records that the first message played. The stop runnable probably marks whichever message is currently bound, so it cannot help here. I'll keep a reference to the message whose GIF was started last. At the top of a rebind, if that message is a different one and gifView is still VISIBLE, I cancel the runnable myself and call setPlayed(true) and save() on the old message.

I check visibility so that a stop which already ran, and presumably hid the view, doesn't cause a second save. The check must run before super and reset(), because reset probably changes that visibility. Rebinding the same message object skips this, so the normal restart path is unchanged. A test should rebind mid-animation and assert the first message ends up played and saved exactly once, and that the new message isn't affected.